The mine screens, including the collection page, no longer compile against the current shared action-bar, immersion and callback libraries. The old action-bar classes they import are gone, and the callback interfaces now use different method names. The collection page needs to build and behave exactly as before: same loading, state and empty handling. This keeps it in step with the other screens being moved to the new library surface.

The collection activity imports ActionBarBuilder and ActionBarProxy from the old actionbar package. It implements ErrorConsumer through onResult and ShareCallback through onEmpty. In the libraries now in use, the single-button action bar is SingleButtonActionBarProxy and the bar proxy type is ImmersionBarProxy in the immersion package. ErrorConsumer's method is accept and ShareCallback's is invoke, so the old overrides no longer match anything. I'm importing the new types under the old local names, the same way the sibling activities do. That keeps the body of the activity untouched, so I don't rewrite every place those names appear and risk changing behaviour along the way. Then I rename the three overrides, leaving their parameters and bodies exactly as they are.

The empty callback still fires its error message when the adapter is down to one item, not zero, and that stays as is. MineMessageActivity and the rest of the mine package need the same move, and some of them still import from k0 or z, so I should check those too. A test should confirm that the load, state and empty callbacks still reach the adapter and the state page. It should also confirm that the action bar still builds for this activity.